In CustomerApi, some local variables have meaningless numbered names, such as the type token in the nameLegal call and the parsed "result" object in the config validation code. getAllCities also stores its result in a throwaway variable before returning it. Clean these up so the code reads clearly, with no change in behavior.

This is a readability cleanup, not a bug fix. The method that posts to "/pages/User/nameLegal.do" builds a TypeToken<ResponseWrapper> named type2. No type1 exists nearby, so the suffix means nothing. I'll call it typeToken. In the JSON parsing block that fills a ValidConfig, json2 holds the object from json.getJSONObject("result"). Naming it result makes it plain that valid.result is that object's string form. getAllCities assigns the output of httpClient.get2 to obj and then returns it, so I'll return the call directly.

All three edits are local renames or inlining inside their methods. None touches the public signatures, the endpoints or the JSON keys. The new names must not shadow anything else in scope. In the ValidConfig block I need to check there is no other variable named result there, beyond the field valid.result, which does not clash. No new tests are needed. Existing tests for these calls, if any, should pass unchanged, which shows the behavior is the same.